The launcher asks for the nearest service branch twice at the same time and finishes as soon as the first answer arrives. The other lookup is tied to the activity that has already finished, so its result can be lost and the branch (company) may never get stored. Whichever lookup answers, its result should still be handled and the company stored after the launcher screen is gone, so that later screens have a branch to work with.

Right now loadLocationCompany builds its NetHelp from getRhcActivity() and posts both the success and the failure handling through RHCThread.UIThread built with the same activity. The launcher fires this twice and finishes on the first reply. The second reply then runs against a finishing or finished activity. That path is probably where the result gets dropped, either in NetHelp or in UIThread refusing to run for a dead activity, and the company never gets written. The lighter fix is to give NetHelp and both UIThread posts getRhcActivity().getApplicationContext(). That context outlives the screen, so both replies are delivered. I prefer this to making the launcher wait for both answers or cancel one, because the caller's contract stays the same. I will write the reason in the method's doc comment so nobody switches it back to the activity.

The catch is that run(Context) now gets an application context. I still need to check that nothing in the company == null branch, or in the acceptors it calls, uses that context to show a dialog or start an activity without a new-task flag. The success and error acceptors still run on the UI thread as before. In tests, the launcher test should wait until Config.getCompanyId() becomes "1" instead of asserting it at once. The failed-lookup test should clear NetHelp's Volley cache first, because a cached branch list would otherwise answer without touching the dead network.